When a teacher edits a homework detail and records a voice note, the player never shows the re-record (重录) button. The teacher cannot discard the recording and record again from there. Callers that ask for a resettable player should get a visible reset button.

VoicePlayerView keeps an isShowReset flag, and setResetable(boolean) stores the value into it. But both setResetable and the view's setup code set restetBtn to GONE unconditionally, so the flag has no effect and the reset button never appears. The cause is simply that the flag is never read when setting visibility. I'll make setResetable use its argument for the visibility. The initialisation code, next to the delete image's visibility handling, should read isShowReset, so a flag set before the views exist is still honoured. Deleting the button or adding a separate show method would leave the existing API misleading.

The reset click probably already confirms with a dialog and deletes the recording. That needs a check. A Robolectric test on HomeworkDetail in edit mode should go through recording and saving, then assert that voice_player_reset_btn is shown. After confirming the dialog, the recording should be deleted and record_layout shown again.